Building the download progress notification also re-registers the notification channel every time, so each progress refresh pays for a channel registration it doesn't need. The start intent also carries a download id extra that the service never reads. The channel should be set up once, when the service starts and before it goes to the foreground. The notification builder should only build notifications, and the start intent should carry only the title and percent the service uses.

Right now the static buildNotification creates the NotificationChannel on O and later before it assembles the NotificationCompat builder. That puts a system-service call in the notification path, which probably runs on every progress update, not just at start. Re-registering an existing channel does no harm, but it is redundant work, and it ties a pure builder to channel setup. The better place is onStartCommand: it runs for every beginDownload, and it runs before ServiceCompat.startForeground posts the first notification, so the channel exists before anything uses CHANNEL_ID. I use the service's own getString and getSystemService there instead of a passed-in context. I'm not moving it to onCreate, because keeping it next to startForeground makes the ordering obvious. The setup runs whether or not the intent is null, so a restarted service with a null intent still has its channel. Any other caller of buildNotification outside onStartCommand would now depend on the service having started first, and that still needs a check.

In beginDownload, the "downloadId" extra is written but onStartCommand only reads EXTRA_TITLE and EXTRA_PERCENT, so I drop the put. The downloadId parameter stays in the signature to keep callers compiling, though I should confirm nothing else reads that extra. A test should check that after the service starts on O or later, the channel with CHANNEL_ID exists with low importance and its description, and that the foreground notification still shows the clamped percent.